The transport usage-history mappers are out of step with the renamed domain model. The usage list and transaction item now use clearer field names, and the mappers still fill the old ones. The transaction list is also ordered through a comparator borrowed from the empty placeholder item, so the intended order is unclear. What we want is history that always shows the newest transactions first, with totals and load state carried into the renamed fields. These mappers are used only inside the transport module and should not be visible outside it.

Today ChargeInfoListMapper builds UsageInfoList with totalUse, totalCharge, totalRefund, actualCharge, transactions and usageInfoLoadState. It orders the filtered, mapped items with TransactionItem.Empty.comparator. The model now takes totalUsageAmount, totalChargeAmount, totalRefundAmount, totalAdjustedChargeAmount, list and state, so both places that build it must switch to those names. The totals themselves and the NORMAL load state stay as they are. Leaning on a comparator that hangs off the Empty variant hides the ordering rule. Since TransactionMapper now sets Payment.dateTime from transactionDateTime, I sort on that field directly with sortedByDescending, which states "latest first" outright. UseInfoListMapper gets the same treatment so the two mappers stay aligned.

I still need to check the type of dateTime. If it is the raw string from the API, descending order is only correct when every value has the same fixed-width, most-significant-first format. That is probably true here, but it needs a look before I rely on it. sortedByDescending is stable, so entries with equal timestamps keep their filtered input order. The empty-list branch still skips sorting. Filtering still happens before mapping and sorting, so only kept entries are compared. Whether TransactionItem.Empty.comparator has other users also needs a look before anyone removes it.

Making ChargeInfoListMapper, UseInfoListMapper and TransactionMapper internal should be fine as long as no other module refers to them. I'll confirm that, and confirm that tests live in the same module. A test should check that mixed timestamps come out newest first and that ties keep input order. It should also cover an empty input, a total that is empty or unparsable becoming 0, and each total landing in its renamed field with state NORMAL.